The change-password screen checks the "current password" field against the user's actual password, which the app keeps in its preferences since login and rewrites after every update. The user's password should not be kept on the device at all, yet the current-password check must still work and stay correct after a change. The screen also crashes if the user leaves it before the server replies, and any failure other than a missing connection is silently ignored. The user should see the server's message instead.

Today the fragment reads `oldPass` from the "password" preference and compares it with what the user types, then writes `newPass` back under "password" when the update succeeds. Login is moving to store a PBKDF2 value under "passwordHash", salted with the user id, and to remove "password". So this screen must switch too: read "passwordHash", run `Login.passwordHash(id, currentPass)` on the typed value and compare the two. On success, store `Login.passwordHash(id, newPass)`. I reuse the same helper instead of writing my own digest here, so both screens always produce the same value for the same input.

Putting the computed hash on the left of `equals` matters. A user who logged in before this release has no "passwordHash" yet, so `oldPass` is null. Calling `oldPass.equals` would throw, while this order simply fails the check. How those users should be moved over still needs a look, probably by asking them to log in again. What `passwordHash` does with a null `id` also needs checking.

The callbacks call `getContext()` and `getResources()` with no guard. If the fragment has been detached by the time the response comes back, `getResources()` throws. I guard the success toast with `isAdded()` but still save the new hash, because the server has already accepted it. The error path returns early when the fragment is not attached. Otherwise it shows `getErrorBody()` for anything that is not a host-resolution failure. ModifyProfileFragment gets the same attach guards, and the activities show the error body too.

Tests should check that:
- a correct current password passes and a wrong one fails;
- the stored value matches the new password after an update;
- a missing stored hash is rejected without a crash;
- detaching before a reply does not throw.